RepoModule_ProvideHowItWorksRepositoryFactory has its fields but no public way to build it. Nothing outside the class can supply the module and the PrismicRepository and LogErrorCode providers. Without that, HowItWorksRepository cannot be wired into the dependency graph. It should be constructible like the other module factories.

Right now the factory declares fields for the module, prismicRepositoryProvider and logErrorCodeProvider. Its get() passes the module and the resolved provider values to proxyProvideHowItWorksRepository. Nothing ever assigns those fields, though, so a component has no way to hand in its dependencies. The sibling factories for the primary device ID repository, the primary OTP repository, the assurance analytics and the deep-link and expired-session helpers lack the same thing. I'll handle them the same way so every factory exposes one shape.

I'll add a public constructor taking the module and both typed providers, which assigns each field. Next to it goes a static create that just forwards to that constructor, since component code usually calls create. get() stays as it is, so it still resolves both providers on every call without caching. A test should build the factory through create with stub providers and check that get() returns whatever the module method yields. It should also check that each get() reads the providers again.